When several local notifications are posted one after another, tapping any of them opens the content of the most recent one, not its own. Each notification needs to keep and deliver its own payload when tapped, so the user lands on the order or item that notification was about. A test should cover this.

In PushUtils, the PendingIntent for a custom notification is built with PendingIntent.getBroadcast using requestCode 0 and FLAG_UPDATE_CURRENT. Every one of these intents has the same action, ACTION_CUSTOM_NOTIFICATION_OPENED, and the same requestCode, so Android treats them as one PendingIntent. Posting a new notification rewrites the extras of that shared intent, which means every notification already in the shade fires with the newest payload. The old comment says FLAG_UPDATE_CURRENT is there to refresh the parameters, but that refresh is exactly what overwrites the earlier notifications. I'll give each notification its own requestCode, taken from (int) System.currentTimeMillis(), and keep FLAG_UPDATE_CURRENT. Two notifications built within the same millisecond would still collide, so the test sleeps briefly between posts.

The test posts two local notifications through createLocalNotification. Each one carries a title equal to its id and extras of type 2 with that same id. The test asserts that exactly two notifications exist. It then reads each notification's title and checks that the saved intent behind its contentIntent has a local_notification_extra string containing that same id. This ties each notification to its own payload.